On the profile screen, the gender dialog does not mark the member's current gender: stored values such as "male" or "female" never match the capitalised choices in the list. After a pick, the label shows the raw stored value instead of the readable choice. Also, a birthday set in the profile does not bring the member into the birthdays list. The dialog should preselect the stored gender, the label should read like the choice, and the profile tests should cover this.

Today the profile test walks through several edits in one method: first name, then gender, then birthday. The gender step picks the first item and only waits for the server to store "male". It never checks which item the dialog had checked when it opened, or what the label reads afterwards. That is exactly where the screen goes wrong. The preselection looks up the stored string in the display array, so a lowercase value probably never matches and nothing is checked. The label also echoes the stored value rather than the chosen entry. I am comparing in lowercase against "male" and "female" and setting the label from `gender[pos]`. Both fixes need a test that pins them down.

I am pulling gender into its own test that logs in as "member", opens ProfileActivity fresh and asserts that `checkedItemPosition` is 1. That should match this fixture's stored gender, which probably is female in some casing, but I still need to check the fixture. The test then picks position 0 and waits for both the stored "male" and the label "Male". The birthday step leaves this file. Its fix is about members showing up in Birthdays by month and day, so the test for it belongs with the birthdays tests, where it can check the list and not only the profile label. Once it moves, the DatePickerDialog and DialogInterface imports here are no longer used, so I am dropping them.